When two threads open and close the same shared record store at the same time, the store's open/close bookkeeping can drift. Afterwards, a handle that should be the last one open may not close the store when it is closed, or the store may close too early. Each open should be matched by exactly one close, even when threads race, so that closing the last handle reliably closes the store.

Right now `RecordStore.openRecordStore(name, vendor, suite)` is a plain static method. Two threads entering it for the same store probably race on the lookup of an already-open instance and on its open count. That can produce a second instance or lose an increment, so matched open/close pairs no longer net to zero. I'll make the static open `synchronized` so only one thread at a time looks up or creates a store and bumps its count. That is simpler than adding per-store locks, and opens are infrequent. The catch is that a static synchronized method locks `RecordStore.class`. `closeRecordStore` is an instance method, so it still needs a look: it must decrement under that same monitor, or the race just moves to close.

For the test, the `Shared` MIDlet already holds `rs` open on "shared". Two threads then each run 100000 open-then-close cycles on "shared". After that, `rs.closeRecordStore()` must really close the store, so `getNumRecords()` throws `RecordStoreNotOpenException` and the MIDlet prints "shared closed". The expected-output file probably needs that new line added.